The old alert screen needs to sound or vibrate an alert by its mode alone, with no device settings, and to silence it when the device ends that alert. Today it cannot, so an ended alert keeps sounding or the wrong alert gets silenced.

SoundMessage can already play an alert for a type and a device id, and it has stopSound, but it keeps no record of which alert is sounding. The old alert screen has no device id. It also gets "alert ended" events per mode. If it just called stopSound on every end event, closing mode 3 would cut off a mode 2 alert that is still active. So I'll remember the mode that last started, with -1 meaning nothing. A close for a mode only stops the sound when it matches, and then resets to -1. Starting goes through the existing path with a null device id. I cast it to String to pick the right overload, and I still need to check that a null id is handled there.

The caller decides whether to sound at all. For a sleeping baby, every mode except 1 stays silent. When it passes false, nothing plays and the tracked mode is left alone, so a later close of that mode cannot stop another alert. Both entry points are synchronized because start and close can probably arrive from different threads. A new start replaces the tracked mode. Tests should cover three cases: starting mode 2 and closing mode 3 keeps it sounding; closing mode 2 stops it; a silent start changes nothing. The old alert screen itself still needs to be wired to these calls.